The inbox screen still calls its actions by older names: loading the inbox, selecting a request, opening the document, approving, rejecting, and cancelling my own pending opening. The action layer now uses access-request vocabulary for these operations, so this screen no longer lines up with it and probably will not build. I want every control on the inbox screen wired to the current operations, with the same gating and the same behaviour as today, so that the UI and the action layer describe the same things in the same words.

InboxContent and RequestControls route every call to the action layer through act. The header refresh calls inboxContentAction with followsRequest, which is true when a request is selected or my own opening is pending. The cancel chip calls cancelPendingOpening, a row tap calls selectRequestAction, the detail's open button calls openDocumentHere, and the two confirmation dialogs call rejectRequest and approveRequest for the captured request. The operations behind these now have names from the access-request model, so each call site needs the matching one: loadInbox, cancelOwnAccess, inspectAccessRequest, openAccessDocument, declineAccessRequest and contributeToRequest. Calling approval "contributing" fits the dialog text, which treats an authorization as something given toward the request and not withdrawable.

I keep the arguments and the gating exactly as they are. followsRequest is computed the same way, and both dialogs stay enabled only while the captured request is still the selected one, so a dialog left open after the selection changes cannot act on a stale request. For SectionHeader I pass the click handler as an explicit positional argument and not as a trailing lambda. The header's signature probably gained or reordered a parameter, and a trailing lambda could bind to the wrong slot without any error, so I confirm that signature. I also update the comment above the header, and I check every other comment that still names the old functions.

There is no logic to test here, only wiring. A UI test should confirm that each control reaches its operation, that the header passes the correct followsRequest value, and that both dialogs act on the captured request.